Several presenter contracts carry a meaningless "2" suffix: AttentionContract2, PolicyTrendContract2 and PolicyStatisticsContract2. The names don't say which screen they serve, so readers guess or open the file. Rename them to reflect the screen they drive: the attention-label editor, the department policy trend and the policy situation view. Every user keeps working unchanged.

EditConcernActivity extends BaseActivity parameterised on AttentionContract2.Presenter and AttentionContract2.View2. It implements View2 and builds its presenter through AttentionContract2.Presenter(this). The object's own doc comment says it groups the attention-label screen's view callbacks with its presenter. So AttentionLabelContract is the honest name. The same goes for the department trend contract used by DepTrendFragment, which becomes DepPolicyTrendContract. The situation-statistics interface used by PolicySituationFragment becomes PolicySituationContract.

I'm renaming only the outer containers and leaving the nested names alone. View2, Presenter, PolicyTrendView, PolicyTrendPresenter, PolicyStatisticsView and PolicyStatisticsPresenter stay as they are. Renaming those too would widen the change to every callback signature for little gain. Because the contract files move, each user needs its import and qualified references updated in the same change. That covers this activity's import, class header and createPresenter. I should search the project for any other references to the old names, layouts or tests included. A build that compiles is the real check. No behaviour changes, so there is no runtime test to pin beyond the screens still loading.